The player screen keeps an integer in a companion field named `saveIndex`. Callers actually fill it with the download request ID: the notification path reads the "DOWNLOAD_REQUEST_ID" extra into it, and the navigation helper passes its `savedIndex` argument. The name hides what the value means and invites misuse. The field should carry a name that says it is a download request ID, with unchanged behaviour.

Right now `PlayContentFragment` keeps a companion `var saveIndex: Int`. It writes the field as the sixth comma-separated item of the VIDEO_STATE string in onSaveInstanceState and reads it back with `toInt()` when the views are restored. `MainActivity` sets it from the intent extra "DOWNLOAD_REQUEST_ID". The base fragment's navigation helper copies its `savedIndex` parameter into it. So whatever the name says, the value works as a download request identifier. I am renaming it to `downloadRequestId` and not adding a second field, because a parallel variable would leave two sources of truth.

This is a pure rename. The serialized format keeps the same position and type, so state saved before the rename still parses the same way. All writers and readers have to switch together: the save string, the restore parse, `MainActivity`, and the base fragment. I'm leaving the base fragment's parameter named `savedIndex` for now, though it probably deserves the same rename later. Whoever consumes the value elsewhere in the fragment needs a look too. A test should round-trip the state bundle and check that the ID survives restoration.